The contacts screen has two problems. When the contacts request fails, the progress bar keeps spinning and the user is told nothing. Also, when several phone contacts have no normalized number, only the first of them appears in the list and the rest are silently dropped. Failures should stop the spinner and show the error message, and every contact lacking a normalized number should be listed.

In ContactsFragment, the subscriber's onError only logs an empty debug message. mProgressBar stays visible and nothing tells the user the request failed. I will hide the bar with View.GONE and show the exception's message through Utility.showSnackBarAlert, passing getActivity() and getView() the way I expect other alerts do. I still need to check what the leading 0 argument means to that helper. e.getMessage() can be null, so I should confirm the snackbar helper copes with that. getView() can also be null if the fragment is already detached, which is probably worth guarding later.

The second bug is in the cursor loop. It dedupes phone rows by adding NORMALIZED_NUMBER to normalizedNumbersAlreadyFound, and a HashSet accepts null as a key. So the first row without a normalized number claims the null slot and every later one is skipped, which the old comment even describes. The fix is to treat a null normalized number as always new, so those rows go straight into mContactNamesList. The dedupe for non-null numbers stays as it is, with the first name in sorted order winning. A test should feed a cursor with two null-normalized phone rows and two rows sharing a number, then expect three entries. I also need to update the comment so it matches the new behavior.